The language picker offers many languages, including French, German, Japanese, Chinese and others, but the app only has translated texts for English and Spanish. Choosing an untranslated language changes nothing visible. The picker should list only languages the app can actually display.

LanguageUtil.SUPPORTED lists fifteen locales: ROOT (follow system), English, Spanish, Brazilian Portuguese, French, German and more. Only Spanish has a resource folder (values-es), so picking French stores "fr" and sets the configuration locale, yet every string still falls back to the defaults. I'm cutting the list down to ROOT, English and Spanish. I'm not adding translations for the rest, because the picker should match the resources that exist. I'll also leave a comment on the list saying that it holds only the languages the app has strings for.

The tests click French by finding its index in getSupportedLocales(). Once French is gone, indexOf returns -1 and the lookup breaks. In SettingsMoreTest I switch the selection and the display-name assertion on the settings row to new Locale("es"). ActivitySelectLanguageTest should check that the adapter holds three items. It should also check that a screen opened afterwards shows a Spanish string, the toolbar title "Seleccionar idioma", and not just the locale code.